When a user saves an eleventh dessert in the dessert window, the array that holds desserts has no room left. Yet the window still adds the name to every dropdown and reports that it will be saved. The window should refuse the dessert and tell the user that 10 desserts are already entered.

Today the save handler checks for an empty name, then for leading or trailing blanks, then calls AD.search. If the name is new, it calls AD.addDessert unconditionally. It then pushes the name into choice through choice5 and shows "El postre ... será guardado." ArrayOfDesserts.addDessert just increments actual and writes into desserts[actual], with no capacity check. So once the array is full, it has nowhere to put the dessert, and the UI still claims success.

I'm making addDessert return a boolean that is false when actual == size - 1, and the window branches on that result. This keeps the capacity rule inside the array class instead of duplicating a count in the window. Only on true do the choices get updated, the confirmation shown and the field cleared. On false the window shows "El postre no será guardado!!!" with "Ya hay 10 postres ingresados", and the text stays in the field. Any other callers of addDessert probably need a look for the changed return type. The test should save ten desserts, confirm the eleventh is refused and not listed, and confirm a duplicate of an existing one still gets "Ese postre ya existe!!!". That shows the search check still runs before the capacity check.